BaseComponent's type parameters have been reworked, so FeedClickListener no longer compiles where it casts its target to a component for action 2. Tapping that action must still fire the component's click listener exactly as before, and the module has to build again.

FeedClickListener switches on actionId. For case 2 it casts target to BaseComponent<*> and calls invokeClickListener(false). BaseComponent is now declared with two type parameters, a self type C bounded by BaseComponent<C, M> and a model type M bounded by BaseComponentModel<M>. A single star projection no longer matches that declaration, so the cast fails to compile. I will use BaseComponent<*, *>, which is the form the other callers now use, such as SuggestionQueryReceiver, ComponentBinder and wrapInVH. I won't cast to a concrete subclass, because target can be any component, for example WalletListItemComposite. Star projections are enough to call invokeClickListener.

At runtime the cast still checks only the erased class, so a target that is not a component throws ClassCastException as it does today. I am also importing components.ComponentAction. It is probably needed elsewhere in this file, and I still need to check that it resolves. A test should confirm that actionId 2 on a component target calls invokeClickListener(false) once.